The response beans for the privacy info and the ad configuration say they are Serializable, but serializing one fails once its data is filled from a real response. AppPrivacyBean with data set throws NotSerializableException, and NewHttpResultBean only works while data is null. A bean parsed from a server response should survive Java serialization and come back with its nested values intact.

NewHttpResultBean implements Serializable, but its nested static classes do not: AdResult, AppCloseAdPrecept, Isoreder and IsOrderData. The class comment admits that serialization only succeeds while data is null. AppPrivacyBean has the same gap with AppPrivacy. Java serialization walks the whole object graph, so the first non-serializable nested instance aborts the write.

The direct fix is to make each nested class implement Serializable and drop the comments that describe the limitation. A real response fills these classes through Gson, whether or not they have setters, so they are populated in practice. AppPrivacy is a non-static inner class, so it holds a hidden reference to its enclosing AppPrivacyBean. That outer bean is already Serializable, so the reference serializes too. I leave it as an inner class rather than changing its shape.

A test should parse JSON with Gson and then round-trip each bean through ObjectOutputStream and ObjectInputStream. It should assert that deep values survive: the privacy URL, adNumber under the times-control getter, and sdktype inside the nested isOreder list.